Several helpers in this class misbehave. Searching for the next or previous non-whitespace position within bounds walks the wrong way. Cancelling can fire the cancel handler on every call instead of once. The cookie store keeps only one cookie per name, so cookies with the same name but a different domain or path overwrite each other. Expired cookies are still matched to requests and written back to disk. The installation file writer also leaks its output stream when a write fails. All of this should behave correctly, because the wrong cookies and repeated cancellations break sessions and cleanup.

Start with the two bounded whitespace searches. `nextNonWhitespaceBounded` calls `scanBackward` on the `IndexScanner`, and `previousNonWhitespaceBounded` calls `scanForward`. The directions are crossed. The forward search stops at `charSequence.length()` and the backward search stops at 0, so each loop watches the end it is moving away from and can misreport or give up early. The fix is to give each method the scan that matches its name. The bounds checks are already right for the intended direction, so they stay as they are.

`cancel()` uses `!compareAndSet(1, 1)`. That call never changes the state. When the state is 0, the compare fails, the negation makes the condition true, and the handler runs, and it will run again on every later call. When the state is 1, it does nothing. What I want is a run-once guard. `compareAndSet(0, 1)` moves the state from 0 to 1 exactly once and runs the handler only on that move. Later calls, and calls racing on other threads, see 1 and skip. I'm assuming 0 means "not cancelled" and nothing else sets the state to 1 before a real cancel. The other users of this `AtomicState` probably rely on that, but they still need a look.

The cookie map is keyed by the cookie's name, both when loading persisted cookies (`map.put(key, …)`, where key is probably the name) and when saving response cookies into `this.secondary`. Two cookies with the same name on different paths or domains replace each other. Cookie identity is name plus domain plus path, so the key should be those three joined. I'll use the same composite form on both paths, the loader and the save-from-response loop. Otherwise a cookie loaded from disk and the same cookie received again would sit under different keys and both survive. Changing the key scheme does not break the persisted format. The persist method only writes the map's values, so older files load fine, and the key is rebuilt on load.

Expiry is ignored today. Session cookies get a far-future `expiresAt`, but a persisted cookie past its date still matches requests and is written out again. In the matching loop I'll drop cookies whose `expiresAt` is earlier than the current time through `iterator.remove()`, before the domain check. That needs the iterator to come from the live map's values view so the removal really evicts the entry; I should confirm that is where it comes from. Persisting gets the same filter, `expiresAt >= now`, so stale entries never reach disk even if no request pruned them first. A cookie whose `expiresAt` equals the current millisecond is still kept at both places, since the matcher drops only strictly earlier values.

The installation writer closes `FileOutputStream` only on the happy path. If `json.toString()` or `write` throws, the stream leaks, and the temp file may stay open. Wrapping the write in try/finally is enough here and keeps the existing catch of `JsonException | IOException`. The rename still happens only after a successful close. try-with-resources would also work, but try/finally changes the least.

Tests should pin down the following:
- The next and previous searches return the expected indices on a string padded with whitespace, and -1 at each boundary.
- `cancel()` invokes the handler exactly once across repeated calls.
- Two cookies with the same name and different paths or domains both survive saving, persisting and reloading.
- An expired cookie is neither returned for a matching host nor present in the persisted output.
- The output stream is closed when the write throws.